On a scroll-sensitive, updatable result set, calling refreshRow() after updating a column and before updateRow() should throw away the pending update and return the row's stored value. It does not, so refreshed rows keep showing unsaved edits as if they were current data.

In BaseResultSet every positioning call (next, absolute, relative, afterLast, and so on) goes through move(). Per its doc comment, move() hands back the scrolling cursor with its pending updates dropped. refreshRow() is the exception. It calls scroll().refetchCurrent(), which refetches the row but leaves the pending column updates in place. A later getInt then reads the update buffer and not the freshly fetched value. Refetching is really the same kind of event as moving, because the row's values are replaced. So I'll route refreshRow through move() and extend move()'s comment to say it also covers fetching the row again. I prefer reusing move() over adding a separate clear step inside refreshRow, so the drop-pending-updates rule stays in one place.

The test opens a connection with server-side updatable cursors and optimistic locking, and moves to row 3 with absolute. It then updates column 3 to 999, calls refreshRow, and expects the original 13 back.